When the video player is opened with the instantPlay extra set to false, the video still starts playing as soon as the screen appears. The extra should be respected on first display, so callers can open a video paused. Later returns to the foreground should still resume playback.

In onCreate I read instantPlay from the intent, defaulting to true, and pass it on to the preview. But onResume calls preview.play() every time, and onResume runs after onCreate once onStart has run. So a false instantPlay is overridden the moment the activity first comes to the foreground. The play in onResume is paired with the pause in onPause so playback only runs in the foreground, and I want to keep that pairing for every resume after the first.

I'll keep a private boolean field, defaulting to true, and set it from instantPlay in onCreate. onResume only calls play when the field is true, then sets it back to true, so only the first resume honours the extra. When the intent is missing or has no extras the default stays true, so behaviour is unchanged there. A test should check that with instantPlay false, play is not called on the first resume but is called after a pause and a second resume. It should also check that with the extra absent, play is called on the first resume.